When I edit an indicator's command and label in its cell settings dialog and confirm, the text ends up somewhere the indicator probably never reads from. The indicator keeps its old command and label. Edits made in the dialog should be saved to the indicator's own command and label, so the change shows and takes effect.

When the dialog is confirmed, the listener takes the first EditText's text and the second EditText's text. It stores them as free text in pathValues and pathLabels, indexed by selectedIndicatorIndex and currentPanel. The indicator's command and label probably live in indicatorCommands and indicatorLabels. The parallel path arrays look like leftover duplicates, so whatever draws or sends for the indicator would not see the edit. Other listeners have the same mismatch: graph flags go to smoothFlags and fillFlags instead of graphGridY and graphGridX, and the URL dialog restores savedWidth, savedAlpha and savedFlag instead of the colour fields. So I am pointing every writer at the one real store rather than keeping the duplicates in step by copying.

The numeric checks that follow are unchanged, and a parse failure there should not undo the text fields. I still need to search the project for any remaining reader or writer of pathValues and pathLabels, such as prefilling the dialog or saving and loading panels. A test should confirm the dialog and check that indicatorCommands and indicatorLabels at the selected index and current panel hold the entered text, and that other panels are untouched.